The alarm image screen fragment does not build against the module's current helpers. Its calls into the cover image loader, the loader's result callback, the record file helper, the common title bar, the fragment manager and the device password-dialog check use method names that the module does not provide. The fragment should compile again and behave as it is meant to: pictures are decrypted and shown with the device password, the lock state follows the visible page, the title's back icon closes the screen, and back dismisses an open password dialog first.

Today the fragment builds its loader with CoverImageListener.convertPassword(password) and implements CoverLoadCallback through onLoadSuccess and onLoadError. It also calls RecordFileUtils.createFile when it names a saved picture, CommonTitle.setTitleIcons with an onCommonTitleClick handler, a fragment-manager method named k(), and DeviceCheckUtils.isPasswordDialogShown in shouldInterceptBack. None of these names match the APIs I am building against. The cover loader I am writing has a static buildKey(String) that returns a String, and its callback interface declares onSuccess(String) and onError(int). The remaining names also need to match their helpers. I cannot tell what k() was meant to be. From the comment and the surrounding check on getBackStackEntryCount() > 0, it is plainly meant to leave this page, so popBackStack() is the call to use.

I could add alias methods with the old names to the helpers. That would spread two names for one thing across several classes, and it would not help with k() anyway. The other callers are moving to the same names: the popup window switches from encodeKey to buildKey, the save runnable switches from convertPassword to buildKey, and ImageLoadCallback now implements onSuccess and onError. So I rename at the call sites, and the fragment's bodies stay as they are. The position != pager.getCurrentItem() guards, the loadFailed flags and the debug logging are all kept. The javadoc on loadImage and loadPageImage refers to convertPassword, so I update it to name buildKey and the comments stay accurate.

buildKey needs care at each call site. It trims the password and maps null to an empty string. getKey then falls back to the device id when the key is empty, so a fragment with no cloudPassword still decrypts with the device id. The constructor now takes a String key, which fits buildKey's return type; the popup window's old int key would not. loadPageImage deliberately passes the stored cloudPassword unchanged, without buildKey, and its comment says so. I keep that behaviour. The single-image path and the pager adapter path both go through buildKey(cloudPassword). loadImage passes the raw password to ImageLoadCallback, and the comment says that callback keeps it as cloudPassword only if decoding succeeds. I leave that as it is.

For the title bar, initView takes the same three arguments (the back drawable and two zeros), and onTitleClick keeps the switch on id in which only 0, the back icon, is handled. shouldInterceptBack keeps its shape: if the dialog is showing, it dismisses the dialog and returns true. The file-name builder still returns the same string after preparing the file. It still passes null as the first argument, and I should check that prepareFile accepts that as createFile did.

Other parts have to change at the same time: CoverImageListener itself, AlarmPicturePopupWindow (its FragmentManager import, buildKey, and FileUtils.downloadFile), ImageLoadCallback, and SaveImageRunnable. Any other implementers of CoverLoadCallback, and any other callers of the renamed title, record-file and dialog helpers, probably need the same treatment. I still need to search for them.

The first thing a test has to check is that the module compiles. Beyond that, a callback test should confirm that onSuccess and onError fire for the current page and are ignored for any other page. A test on buildKey should show that null gives an empty key, that surrounding whitespace is trimmed, and that an empty key makes getKey return the device id. A fragment test should show that back is consumed while the password dialog is showing, and that selecting an alarm pops the back stack only when it has entries before alarmSelectListener.onDismissResult is called.